On the login screen, the "get verification code" button comes back enabled when the countdown ends, even if the phone field no longer holds a valid number. Leaving the screen within two seconds of sending a code can still start the countdown on a fragment that is gone. Showing the password also gives the field the wrong input type. All three should behave correctly.

Today the `onFinish` of the countdown sets `getVerificationCode.isEnabled` to true without checking anything. That skips the phone watcher's rule, so an edited, invalid number can still request a code. The fix is to enable the button only if `SystemUtils.isPhone(phone.text.toString())` holds at that moment. The send path posts a delayed `countDown.start()` 2000 ms after the "sent" label appears. If the user backs out or the activity is destroyed in that window, the timer probably starts against a detached fragment and touches `getString` and views. A guard on `isAdded` before starting is the smallest fix. Removing the posted callback in `onDestroyView` would also work, but it means keeping a reference to the Runnable.

BindPhoneFragment has the same two flaws and needs the same fixes. Separately, `setPasswordVisible` sets the visible case to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone, with no class. It needs `TYPE_CLASS_TEXT` OR'd in, to match the hidden branch. Tests should send a code, then leave bind-phone or destroy the login activity before the delay runs. After idling the looper they should confirm nothing crashes and the fragment state is right.